The two countActivityByTime overloads in ActivityManagementRepository take pageNum, pageSize, type and status. A count has no use for paging, and those names do not match the filters callers mean. Each overload should take the activity's audience filters instead: old users, registered, logged-in and visitors. Its signature should then say what it counts by.

Both countActivityByTime overloads, with and without a Long id, currently take pageNum and pageSize after the time range. A count returns a single Integer, so paging arguments have no meaning there. The remaining type and status do not describe what the count probably filters on, which is the activity's audience flags. I will replace the trailing parameters in both overloads with isOld, isRegister, isLogin and isVisitor, all Integer. The start and end dates and the optional id stay in place, and both still return Integer. This is in the same spirit as the other repository interfaces, which are renaming parameters to match the real filter columns.

Because the overloads keep the same number of parameters and types, callers still compile silently with the old argument order. Every call site and the implementation need a look to confirm they pass the right values in the right positions. The overload with the id also needs checking; it is probably used to exclude the current activity when checking for overlaps. A test should confirm that each flag actually narrows the count and that no paging values leak in.